When an app that is built as debuggable starts the Autopilot SDK, the SDK's own logging should switch on by itself, so developers see its output without extra setup. No test covers this today, so it could break without anyone noticing. I want a test that proves starting the SDK in a debuggable app turns SDK logging on.

AutopilotTest already starts the singleton Autopilot and checks topic and store values, but nothing checks the debug-log side effect of start. I need to confirm how start decides to enable logging. It probably reads the application's debuggable flag, perhaps through something like Environment.isDebugMode, but that still needs a look. Under Robolectric I can set ApplicationInfo.FLAG_DEBUGGABLE directly on app.getApplicationInfo().flags. Then I start with a minimal config built from AutopilotConfig.Builder using app and an empty string list, and assert Logger.isEnabled().

Logger's enabled state is static and global, and that shapes the test. I call Logger.setDebugEnabled(false) before start, so the assertion shows that start turned logging on and not a leftover from an earlier test. I reset it to false in a finally block, so a failure can't leak logging into other tests. The debuggable flag stays set on the shared application object afterwards. I should check that no other test in the class depends on it being clear. Autopilot is a singleton, so calling start again after whatever the @Before setup does also needs a look, to be sure a second start still runs the logging step and doesn't return early.